When field encryption fails while policies are being saved, the error is only logged and the policy options are stored anyway, possibly with some or all fields still in plain text. A failed encryption should stop the save and surface an error status instead.

Right now PolicySaveCallback sets the config timestamp, calls crypt.encryptFields(config), and then passes the config straight to optionStore.updateAll. Inside FieldCipher, a failure is swallowed after logging. Its own comment says that the fields before the failing one end up encrypted and the ones after stay plain. So a half-encrypted RemotePayload can be persisted. Later reads that decrypt the options would then see mixed data. I am making FieldCipher rethrow MfaException and declare it on encryptFields and encryptValue. That is better than having callers check whether fields look encrypted afterwards, because the exception is the only reliable signal.

Here I catch MfaException, log it with PolicySyncer.TAG under "savePolicies", set owner.lastError from e.getStatus(), and return before updateAll runs. Nothing partial gets written. The other callers need the same treatment: the authenticator updaters, DefaultMfaAuthenticator's option creation, JwtEnvelopeCodec, CertificateCallback, and DataMigrator. A test should force encryptFields to throw and then assert two things: updateAll is never called, and lastError holds the exception's status.